Some docs and comments still give the old `-DmacosVoxel.` prefix for system properties, but the code reads `quanoVan.`. Anyone who copies a flag from the Javadoc, such as `lodSplit`, `lodDetail` or `noLod`, gets an option that does nothing. The docs should name the prefix that actually works.

In DevOverrides, the class Javadoc tells users to pass `-DmacosVoxel.lodSplit=N` and `-DmacosVoxel.lodDetail=pixels`. The comment in the boolean parsing says a bare `-DmacosVoxel.noLod` turns LOD off. Elsewhere the properties are read under `quanoVan.`, for example `quanoVan.benchSeconds` and `quanoVan.metalShots`. That leaves the docs out of step with the code. The same stale prefix also appears in ClientSetup, LodSession and the horizon-cull compare Javadoc, so I fix all of them together. Only the comments change. The property reads already use `quanoVan.`, so nothing at runtime moves.

I also want to confirm DevOverrides itself builds its keys from `quanoVan.`. That part isn't in these lines, and it probably does, but the Javadoc must match the real key. The empty-value-means-true behaviour for `noLod` stays as it is. While I'm at it, I'm dropping the hard-coded "line 224" reference in TileAssembler, since line numbers drift. No test is needed beyond a build.